Our popup windows set their transparent background with raw integer literals. Some are written as 0x00000000, and some as 0000000000, which is an octal zero and reads like a typo. Readers have to work out that each one means "fully transparent." The popups should express transparency clearly and the same way everywhere, with no change in behaviour.

In ShequnSharePopWindow the constructor sets width, height and focusability, then calls setBackgroundDrawable(new ColorDrawable(0x00000000)) before dimming the host to 0.8 alpha and restoring 1 on dismiss. The literal is ARGB zero, so the drawable is fully transparent. That is right, but the intent is implicit. Across the other popups the same idea appears as 0x00000000 or as the odd-looking octal 0000000000, and comments keep having to explain it.

I'll use Color.TRANSPARENT, which has the same value of 0, so rendering and outside-touch dismissal are unchanged. Extracting a shared helper would be heavier than needed, because each window already builds its own drawable. The only extra edit per file is the android.graphics.Color import. The same swap goes into JpushPopWindow, the Bianmin windows, NewsSharePopWindow, CommentPopWindow and the rest. A test isn't really needed beyond confirming each popup still shows a transparent background and still dismisses as before.